Some method names here say something different from what the methods do. `getLayerPriority` actually steps an entity's animation and returns a movement state. `moveCursorTo` actually places the player on the grid. The misleading names make the tick loop and server commands hard to follow. Rename them so each name matches its behaviour.

The per-entity tick loop calls `getLayerPriority(frameTime, true)` and treats a result of 3 as "walker ready for its next step". The doc comments on `GameObject` and `WalkerSprite` describe this method as an animation step. It returns 1 when idle, 2 when a frame step ran, and 3 when a move was committed. Nothing about it relates to layers or drawing priority. Likewise `moveCursorTo` puts the player at an absolute grid position and cancels the queued path through `pendingCol`. It has nothing to do with a cursor. I rename them to `advanceAnimation` and `placePlayerAt`. The signatures and return codes stay as they are, so behaviour should not change.

Because `WalkerSprite` overrides the base method, both declarations have to change together. Otherwise the override silently breaks. The callers have to follow too: the tick loop here, the health-bar loop in `BattleScreen`, and the overlay call in `MapScreen`'s command handler. Other uses probably exist, so a project-wide search is still needed. A compile is the main check. A small test could confirm that a walker still reports 3 after a committed move and that `placePlayerAt` resets `pendingCol` to -1.